Several screens pick how to launch their background loading tasks by checking the raw API level 11. The same goes for a couple that open the shared preferences file with a bare 0 as the mode. These magic numbers hide their meaning. The intent, Honeycomb and private mode, should read straight from the code, with no change in behaviour, so maintainers and lint tools can follow it.

In this activity, three places launch either setCustonSrcDstDate or setDefaultSrc1Dst1. Each checks android.os.Build.VERSION.SDK_INT >= 11 and then either runs the task on AsyncTask.THREAD_POOL_EXECUTOR or falls back to plain execute(). The comment by the first of them explains the thread-pool choice. The literal 11 is still a bare number, and someone reading it has to know that it means Honeycomb. I want to swap it for android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison keeps exactly the same boundary, and both branches stay as they are. I'm leaving out any larger refactor, such as a shared helper for the executor choice, because the goal here is readability with identical behaviour.

The same literal appears in FareQueryResult, FareEnquiry and SeatQueryResult, so those get the same treatment. SeatQueryResult and FareEnquiryResult also call getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE, also equal to 0. FareEnquiryResult's comment that explains "mode 0" then goes out of date and should be trimmed. Those files probably need an import for Context, and that is worth checking. Because every replacement constant has the same value as the literal it replaces, there is nothing new to test. Building the project and checking that loading still behaves as before on an API 11+ device is enough.